On the special-crowd certification screen, a user uploads a front and a back ID card photo. If they pick the front photo and then tap the back photo before the front upload finishes, the front photo's URL lands in the back slot. The same happens the other way round. The result is that the wrong image is stored and shown for a side. Each finished upload should always go to the photo it was started for, however the user taps in the meantime. The upload-failure path should also not crash when no progress dialog exists.

Today both photo click listeners set the activity field `source` (1 for front, 2 for back) before the picker opens, and both pass the shared `mHandler` to `OssUploadPhone.OSSstsTokenBean`. When the upload reports success with message 1, `mHandler` reads `source` at that moment to decide whether to fill `idCardPositiveUrl` and `iv_card_num` or the back slot. The comment there admits that the slot is chosen when the message arrives, not when the upload began. So any tap on the other photo in between moves the field, and the URL goes to the wrong side.

The cause is that the target slot lives in mutable shared state, not with the upload. The upload call itself takes a Handler. That gives me a natural place to carry the slot: a small per-upload Handler that knows which photo it belongs to. I considered passing the slot through the Message, but that would need changes in `OssUploadPhone`, which I'd rather not touch. I also considered a second field that snapshots `source` at upload start, but that still breaks if two uploads overlap. A private `slotHandler(int slot)` that creates a Handler per call keeps the fix inside this file.

That handler's `handleMessage` saves the current `source`, sets `source` to its own slot, calls `mHandler.handleMessage(msg)` directly, and then restores the saved value. Restoring matters because `source` also means "which photo is being picked right now." If an upload finishes while the user has the other picker open, that picker's callback still needs the right value. Calling `handleMessage` directly instead of re-posting keeps everything on the main thread in one step, so nothing can change `source` between the set and the restore. The success branch then always sees the slot the upload began for. Probably `OssUploadPhone` posts back through the handler it is given, so the messages will now come through the wrapper. That still needs a look to confirm it never reaches `mHandler` some other way.

Inside the picker callbacks, the `source != 0` and `source == 0` branches do the same thing. I'll pass `slotHandler(1)` in both branches of the front listener and `slotHandler(2)` in both of the back one, rather than restructure them now. The comments on the handler and on the listeners should stop saying that `source` routes the result, because it no longer does.

Message 2, the failure path, calls `progressDialog.dismiss()` without a check. If the dialog has not been created, that throws, so I'll guard it with a null check. The success path still dismisses without a check. I'm leaving that as is, since it likely only runs after the dialog has been shown, but it is worth a look. The wrapper passes every message through, so failure and the other cases behave as before apart from the temporary `source` swap.

A test should start a front upload, set `source` to 2 as a back tap would, and then deliver a success message through the front's handler. `idCardPositiveUrl` should hold the URL, the back slot should stay unchanged, and `source` should read 2 afterwards. The mirror case for the back photo should pass the same way. A failure message with a null `progressDialog` should show the toast without throwing.